The intermediary float controller's "end multi live" action still reaches its endpoints through the old ApiManager entry point and its getMultiUserLiveApi/getLogApi accessors. Other live-room screens are being moved over to the newer API entry point. This action should go the same way, so that both the multi-live and the single-live paths call the service interfaces that now carry endMultiLive.

Today the controller picks one of two calls on isMultiLive. The multi-live branch goes through ApiManager.getInstance().getMultiUserLiveApi().endMultiLive. The other branch goes through ApiManager.getInstance().getLogApi().endMultiLive. Both pass the session id, anchor id and targetUserId, compose LifecycleTransformers.bindFragment(hostFragment) so the request is dropped if the fragment goes away, and subscribe an ApiSubscriber<Object>. I'm moving this call site to ApiFactory: the multi-live branch uses getMainApi() and the other branch uses getExtraApi(), since I expect those to be the interfaces that now hold endMultiLive for each case. ApiFactory is already the entry point the headline dialog uses for getRankApi.

I'm only swapping the import and the two accessor chains. The arguments, the lifecycle binding and the subscribers stay exactly as they are. I don't want to fold the branches into one call, because the two paths probably still target different backends. Before building I still need to check that ApiFactory exposes getMainApi and getExtraApi. I also need to check that both declare endMultiLive with the same three parameters and an observable return type that still works with the ApiSubscriber<Object> and bindFragment composition. Other ApiManager users in this package should get the same check. A test should confirm that each isMultiLive value reaches the right interface with unchanged arguments, and that the request is still dropped once the host fragment is destroyed.